The agreement dialogs call the popup base class and the rich-text span builder through short, unclear method names. These include a content-view call named L0, a gravity call named A1, g() to close, and k() for the context. The spans are built through a j1 builder with a, y, t and p. Nobody can tell what this code does without tracing every call. I want this dialog, and its sibling dialogs, to use the libraries' own readable method names. Behavior must stay exactly the same: same layout, bottom placement, cancel and confirm handling, and bold clickable links opening the same pages.

Right now the constructor sets the dialog_vip_agreement layout through L0 and places the popup at Gravity.BOTTOM through A1. The cancel button only calls g(), so the listener is never told. The confirm button calls g() first and then calls listener.onAction() if a listener is set. The agreement text is built with j1.c0(tvAgreement). Each link text goes in with a(), gets a ClickableSpan through y(), and then t(). A final p() applies the result. Each span's onClick takes its title from the constructor context but starts WebActivity from k(). None of these names says what it does, and that is the whole problem.

I map each call to the name it plainly stands for. L0 becomes setContentView and A1 becomes setPopupGravity. g() becomes dismiss() and k() becomes getContext(). For the builder, j1.c0 becomes SpanUtils.with, a becomes append, y becomes setClickSpan, t becomes setBold, and p becomes create. I could wrap the short names in local helpers with nicer names instead. That would only add another layer on top of the same calls, while the libraries already have these names as their public API. So I call them directly and import SpanUtils in place of j1. This is a rename only, so I keep every quirk exactly where it is. setBold still follows each click span. The dismiss still runs before the listener, and the null check on the listener stays. The context split also stays: the title comes from the constructor context and the page starts from getContext(). I update the inline comments so they use the new names and don't point at g() or k().

The same rename has to happen in the dialogs that share this pattern. PermissionDialog also needs setBackPressEnable in place of C0 and an AppUtils import. DialogVipAgreement keeps its builder in a local so it can append the auto-renewal link only when needed. DialogTryout also swaps its return type and animation imports to readable ones. Other callers of these short names probably exist elsewhere and still need a look. I also have to check that the library versions on the build path really expose these method names, or nothing will compile.

A test should pin down that nothing changes for the user. The popup sits at the bottom. Cancel closes it without calling the listener. Confirm closes it and then calls the listener, and it does not crash when no listener is set. Both links render bold with a transparent background. Tapping each link opens WebActivity with the user-agreement or privacy-protocol title and the matching URL. Finally, the text view is actually filled in after create().